The upload progress wrapper cannot be used with the request body the uploader builds now. It only accepts an opaque internal body type and sink types that do not match the OkHttp/Okio types the rest of the upload code uses. Progress, speed and cancellation reporting need to work again for file uploads that go through the multipart request path.

Today ProgressRequestBody wraps an a7.z_2 body and pulls its content type straight from a field, `body.c`. Its writeTo takes an n7.h_2 sink and wraps it in a ProgressSink that builds on an n7 forwarding class. The uploader now builds a real okhttp3.MultipartBody and passes it in, so the constructor type no longer fits. I'll make the wrapped body an okhttp3.MultipartBody and ask it for contentType() rather than reading a field. writeTo will take an okio.BufferedSink, and ProgressSink will extend okio.ForwardingSink, overriding write(Buffer, long) and calling super.write so the byte counting and the cancelled check stay in one place. contentLength and writeTo get `throws IOException` to match what the OkHttp calls can throw.

The superclass a7.i0_2 still has to line up with these signatures, so it needs a look. So does g2_2.f, which must return a BufferedSink when given a plain Sink. In the uploader, the Ref holders become the j6 holder types the constructor expects. The typed progress callback gets adapted into l_2, and its null case has to stay null. `cancelled` needs @JvmField so ProgressSink can read it as a static field. A test should check that the reported bytesWritten adds up to contentLength, that the content type matches the multipart boundary type, and that setting cancelled during a write throws UploadCancelledException.